The refresh-daemon load test covers only AICacheQuartz. It checks that the daemon loads new versions of each cache on its cron, makes the newest one current and keeps only the latest three. The CSF caches have their own refresh daemon, CSFCacheQuartz, and nothing checks that it starts against the test ZooKeeper and Redis setup or that it ever makes a CSF cache version current. I want the same test to also run the CSF daemon and fail, showing that daemon's output, if no current version of the CSF cache shows up.

The test starts a TestingServer and a work directory. It launches AICacheQuartz as a separate process through LoadTestSupport.start, then polls ZooKeeper under /AICACHE_LOAD/LOADTEST/ plus the owner id. It collects the versions it sees until enough have passed and the kept set has settled. After destroying the daemon, it asserts that at least five versions were seen and exactly three were kept. CSFCacheQuartz, which lives under the v2 package, is never exercised, so a broken CSF refresh would go unnoticed.

I'll start the CSF daemon next to the AI one, in the same work directory and under the same "aicache" group, so both run against the same ZooKeeper. Once the existing polling loop finishes, I'll poll the CSF node with LoadTestSupport.json until its map has a currentVersion: up to 100 attempts, sleeping 100 ms before each. The assertion message will be that daemon's captured output, which is what you need when it fails. I only check that some version became current. I don't repeat the keep-three check, because the CSF cron timing is probably different and I don't want the test to become slow or flaky.

The CSF node path needs a key, so I'll import a CSF constant from LoadTestSupport next to OWN and PKG. I still need to confirm that constant exists there and matches whatever key the CSF daemon writes under /AICACHE_LOAD/CSF/. Both processes must be force-destroyed and awaited in the finally block so that a failed assertion doesn't leave an orphaned JVM behind. The CSF wait runs inside the try, after the AI daemon has already been running for a while, so by then the CSF daemon has likely had time to do its first load.